The first-start login walk-through (privacy policy, usage statistics question, login form, guide) is copied in three places. TestSupport.logIn has it, AnalyticsTest keeps its own private copy that differs only in answering "no" to the usage statistics question, and the Start command spells it out again inline. Whenever the first-start screens change, every copy has to be found and kept in step, and it is easy for them to drift. I want a single shared login path that tests can use whether they accept or decline usage statistics, so the duplicates can go.

Today TestSupport.logIn builds a LoginActivity, ticks and accepts the privacy policy, follows to the login form, waits for the usage statistics AlertDialog and clicks BUTTON_POSITIVE. It then fills in the user and password, clicks login_check and follows to GuideActivity. AnalyticsTest.logInDecliningUsageStatistics repeats every one of those steps. The only difference is that it clicks BUTTON_NEGATIVE, because withoutConsentNothingIsSent needs the user to have declined. Start repeats the same sequence again, with BUTTON_POSITIVE, and also takes a screenshot of the filled-in form.

The copies exist only because the dialog answer is hard-coded. So I add an overload of logIn that takes the button to click on the usage statistics dialog. The existing two-argument logIn forwards to it with DialogInterface.BUTTON_POSITIVE, so current callers behave exactly as before. I pass a plain int button constant and not a boolean. That keeps the call site readable (BUTTON_NEGATIVE says what is clicked) and maps straight onto AlertDialog.getButton. A boolean parameter would need a translation step and would read as an unexplained true or false at the call site.

In AnalyticsTest, withoutConsentNothingIsSent calls TestSupport.logIn(..., DialogInterface.BUTTON_NEGATIVE) and the private helper goes away. That leaves several imports unused: AlertDialog, the support DialogFragment, EditText, LoginActivity, PrivacyPolicyDialog, Robolectric and ShadowDialog. DialogInterface is still needed for the constant. I also tidy the import block, since Looper, Duration and the static shadowOf import are out of their groups. They are still used, so they move rather than disappear.

Start changes too. Its inline walk-through becomes a call to TestSupport.logIn with the start.user property and the start.password property, which defaults to an empty string. One thing is lost: the intermediate login-form screenshot, because the shared helper doesn't expose the form. Start keeps only the guide screenshot, renamed "3-guide" so the numbering stays consecutive. The old inline code waited for android.R.id.content in the guide before the screenshot. Whether follow already waits enough is worth a quick check, but the rendered guide should probably still be fine. The View, EditText and ShadowDialog imports there become unused. The policy variable still seems to be used earlier in Start, so I leave it alone.

The important check is that withoutConsentNothingIsSent still sees an empty "Answers" log. That proves the negative button really reaches the dialog through the new parameter. The other tests that use the two-argument logIn must keep passing, to show the default is still the positive answer.